The video list fragment's pull-to-refresh code uses short, unclear names (a handler type `d`, methods `a`, `c`, `b`) and a `setHorizontalScrollView` call. These do not match the pull-to-refresh library's public API, so the fragment does not build against it. Pull-down should still reload page 1 and finish the refresh. Sideways drags on the label strip should still scroll it rather than start a pull.

Today the fragment gives `ptrLayout` an anonymous `d`. Its `a(frame)` posts a 300 ms delayed `loadPrograms(1, false)` followed by `ptrLayout.c()`. Its `a(content)` returns `c.b(content)`. When the horizontal label strip is built, the fragment calls `ptrLayout.setHorizontalScrollView(scrollView)`. I move this onto the library's named API. The handler becomes a `PtrHandler` whose `onRefreshBegin` keeps the same delayed reload and ends with `refreshComplete()`. `checkCanDoRefresh(frame, content, header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, so pulling only starts when the content is already at its top. I still need to confirm that `PtrHTFrameLayout` exposes these methods through `PtrFrameLayout`.

For the strip, the named API has no per-view hook like `setHorizontalScrollView`. The option the library offers is `disableWhenHorizontalMove(true)`. That setting covers the whole layout, not just the strip: any mostly-horizontal drag anywhere in the fragment will be ignored for pulling. That seems acceptable here, and I'll add a short comment saying why it is there. It sits behind the existing `ptrLayout != null` check and is harmless if the strip is rebuilt. A test should check three things: pull-down at the top triggers a reload of page 1 and the header collapses; no pull starts when the list is scrolled down; a sideways swipe on the label strip scrolls it without showing the refresh header.